The sales screen cannot start or save an order reliably. Reading the day's order sequence fails, so no order number is produced, and the sale header insert uses a different update path from every other write around it. Cashiers also have no way to change a cart line's unit price or discount rate, or to apply a discount to the whole order, either replacing the existing rate or stacking on top of it. Order numbering must work, and price and discount edits must be saved to the database with the cart refreshing afterwards.

Right now the presenter gets the order sequence in three places by calling `getString(3)` directly on the `ResultSet` that `SqlHelper.query` returns for `selectOrderSequence`. A JDBC cursor starts before the first row, so that read happens before any row is current. It probably throws `SQLException` inside `onResult`, and `generateOrderNo` is never reached. The bug sits on every path that builds an order number: first load, the reload path, and the one after the cart is repriced that sends message 310.

The fix in each of the three places is to call `next()` first and read column 3 only when a row exists, otherwise using null. A missing row is a real case, likely on the first sale of a day or for a sequence type with no entry yet. I need to check that `OrderNoUtils.generateOrderNo` accepts a null sequence and starts numbering from the beginning; if it does not, it needs a guard there. I am keeping each read next to its query rather than pulling it into a shared helper, so the change stays small and matches how the `rs` loops below it are written.

In the save path the sale insert goes through `SqlHelper.update`, while the delete before it and the clear after it use `SqlHelper.executeUpdate`. I am switching the insert to `executeUpdate` so all three writes in that block use the same call, on the same connection and with the same error handling.

For price and discount editing, the view side needs presenter entry points for five operations: set one line's price, set one line's discount, multiply one line's discount, set the whole order's discount, and multiply the whole order's discount. All five connect with a short link, run one statement, and send message 309 so the cart reloads. So I am putting them behind one private helper that takes a prebuilt `QueryInfo` (which needs an import) and calls `billView.getView()` before connecting, and each public method only builds its statement. The statement builders in `SqlStatements` (`updateLinePrice`, `updateLineDiscount`, `updateOrderDiscount`) take a `BigDecimal`, the two discount builders also take a flag that picks overwrite or multiply, and those builders need to exist and be checked. I am not reusing the existing price-update code near the end of the class, which reads the special-price flag and works out a discounted value. That logic is tied to repricing scanned items, while these edits are direct overrides coming from user input. The whole-order versions get the order number from `billView.getOrderNo()`, which is the renamed accessor the activity now provides.

Edge cases. The price and rate strings arrive as text and go straight into `new BigDecimal`. A blank or malformed value throws `NumberFormatException` on the calling thread before any connection is made, so callers should validate or the methods should catch it. An empty order number would make the whole-order update match no rows. A null `autoId` is passed to the line builders as is, and they need to handle it.

Tests should cover these cases. A sequence query that returns no rows yields a null sequence and no exception, and one that returns a row uses column 3. Each of the five entry points builds the expected statement with the right flag and target, either a single line id or the current order number. A successful update sends 309. Saving runs delete, insert and clear in that order through `executeUpdate`.